The "robot not listening" tests in DeliApiTest and RunApiTest each carry their own copy of the code that finds a loopback port with nothing listening on it. Both tests should get that unreachable robot URL from one shared place, so the two copies cannot drift apart.

Right now aRobotThatIsNotListeningGivesOnError, in both DeliApiTest and RunApiTest, opens a ServerSocket on port 0 bound to the loopback address with a backlog of 1. It reads the local port, closes the socket through try-with-resources, and builds "http://127.0.0.1:" plus that port for RobotApp.start. The copies are identical apart from the key string and the API under test. Each file also imports InetAddress and ServerSocket only for this.

RobotApp is already the shared test helper that starts the fake app, so it is the natural home for a closedPortUrl() method. It throws IOException, which the tests already allow because they declare throws Exception. Keeping the returned string exactly as before means both tests behave as they do today: the port is closed before the call, and the callback still records an error. After the move, the now-unused imports have to go from both test files.